The answer-rules tests cover choices, fill-ins, low-scored spoken answers, the answer sheet and unknown question types. They do not cover what happens when the server refuses an answer while the exercise is in progress, for example because the session has ended. That answer must not be lost. It should stay cached and be sent again when the assignment is submitted, so the final score still counts it. Add a test that pins this down for a fresh test user on assignment a12, and update the class description to match.

The test class drives the assignment exercise against an in-process fake server guarded by `AppTest.server`. The users are 13800001121 to 13800001124 and the assignments are a12 and a13. The `submit` helper starts `AssignmentSubmittingActivity` from a throwaway activity, then builds the next started activity by taking `shadowOf(app).nextStartedActivity` from the Robolectric application. Finally it polls the server until the user's `submitted` object holds the assignment key. Nothing in these tests checks that an answer which failed to reach the server while the user was answering still arrives at submit time.

To produce a refused answer I clear the session with `UserSession.setUser(null)` after the choices have rendered, then choose option 1. The per-assignment uploader is `AssignmentAsyncTask.getInstance("u1125_a12")`. I wait until the exercise has moved to index 1 and the task status is back to `Uninitialized`. At that point the upload attempt has finished and given up, and the server should hold no answer for q121, which I assert with `assertNull`. I then sign back in with `AppTest.signIn` and submit. The test should pin down two things. First, the stored answer for q121 contains `"index":1`, so the cached answer is resent. Second, the submitted score is 25. With four questions and only one answered, that is probably one full mark averaged over four. I use a new user, 13800001125, so the test cannot be affected by answers left behind by the other tests. I still need to check that the fake server's fixtures know this user and the `u1125_a12` key.

I am also changing `submit`. Taking whatever activity happens to be next on the application's started list is fragile here. Signing in again or leaving the exercise may queue other intents, and `nextStartedActivity` would then hand back the wrong one, so the submitting activity would be built from an unrelated intent. `AppTest.next(AssignmentSubmittingActivity::class.java)` picks the intent for the class I actually want. I should confirm that it skips unrelated intents rather than failing on them. This change also means the `app` local in `submit` is no longer needed.

I could instead wait on a fixed delay, or inspect the cache directly, rather than waiting on `currentTaskStatus`. A delay would be slow and flaky. Reading the cache would tie the test to storage details instead of to what the server ends up holding. Waiting on the task status together with the exercise index is the narrowest condition that shows the attempt is over. One edge case: if the task retried while signed out, it might never settle to `Uninitialized`. In that case `await` would time out, which is the right failure.

The remaining work is small. I need the imports for `AssignmentAsyncTask`, `UserSession` and `assertNull`. The class comment should now mention that an answer the server did not take is sent again, and the user range should extend to 13800001125.